The click-view field in YongHomeFragment_ViewBinding has a bare numeric name, view2131755557, that says nothing about which view it holds. The same holds in the sibling fragment bindings. The field should be named after the view it tracks, so the binding reads clearly and is easy to maintain.

In YongHomeFragment_ViewBinding, the constructor looks up R.id.iv_person, casts it into target.ivPerson, and keeps the same view in a private field named view2131755557. It does this so that unbind() can call setOnClickListener(null) on the view the debouncing listener was set on, and then null the field. The name is only a number, so a reader has to trace the assignment back to find out it is the iv_person view. The sibling bindings, PlayBackFragment, LiveNowFragment, HighLightsFragment and NormalGameFragment, have the same kind of numeric field, and I am renaming theirs in the same pass.

I will name the field after its view id, ivPersonView, matching tvSearchView and tvGameSearchView in the siblings. This is a pure rename. The field is private, so only the declaration, the assignment in the constructor, and the two uses in unbind() need to change. Behavior stays the same: the listener is still set and later cleared on the same view. A test that binds, clicks iv_person, unbinds and clicks again should find no onClick after unbind.